The login screen's Google sign-in code is hard to read and maintain. The credential request, the response, the Google ID token credential and the sign-in exceptions all appear under short, unclear names such as u_2, v_2, h4.a_2 and U.l_2. Reactive events are pushed through a bare e(...) call. Nobody can tell from the code which library call or failure case each line handles. I want the fragment to use the real Credential Manager, Google ID and RxJava API names, with sign-in behaviour unchanged, so the flow can be reviewed and debugged.

Right now signInWithGoogle builds an option with h4.a_2(netWorkId) and wraps it in a u_2 request. It gets a v_2 result from T.l_2().a(context, request) and compares result.a.a against the Google ID token credential type string. It then parses result.a.b through h4.c_2.a_2.a and reads fields d and c as the email and the id. The failure branches catch h4.d_2, U.l_2 and U.h_2. From the messages and the add-account intent I can infer what each one is. From the names themselves I cannot. The same unclear style shows in loadingSubject.e(Unit), errorEvent.e(Unit) and socialRegisterEvent.e(...), which are plainly subject emissions.

The cause is only naming. The flow is Credential Manager with the Sign in with Google option, so I'm mapping each piece onto its real type:
- The option becomes GetSignInWithGoogleOption.Builder(netWorkId).build().
- The request is a GetCredentialRequest, and the result comes from CredentialManager.create(requireContext()).getCredential(requireContext(), request) as a GetCredentialResponse.
- The type check reads result.credential.type, and parsing goes through GoogleIdTokenCredential.createFrom(result.credential.data).
- The email is the credential's id and the token is idToken, matching what d and c held before.
- The catches become GoogleIdTokenParsingException, NoCredentialException and GetCredentialException.
- Every e(...) on a subject becomes onNext(...).

The utility imports also move from app.utils to app.ui for LiveDataFactory, ValidateResultFactory and ViewUtils. Other callers probably import them from app.ui too, so this fragment has to follow.

I'm not going to put a wrapper layer over the unclear names. Renaming in place to the library's own types is the smallest change, and it keeps the fragment readable against the public documentation. This change doesn't alter control flow, only what each step is called.

The ordering of the catch blocks matters. NoCredentialException is a subclass of GetCredentialException, so it has to stay first. Otherwise the add-account screen filtered to "com.google" would never open, and the user would only see the generic error message. The inner GoogleIdTokenParsingException catch stays nested around the parse, so a malformed token still shows google_sign_in_failed and emits errorEvent. The validation also stays exactly as written: a non-empty id and a non-null, non-empty email are both required before SocialRegisterModel("", id, email, "google") is emitted. The comment in onViewCreated about emitting last also still holds with onNext, so the loading emission stays after all observers are attached.

Other code has to agree with these types. DelegatingCallback implements the credential callback interface, and its onResult and error handler resume a continuation. That interface and the continuation type need to be the Credential Manager callback, GetCredentialResponse/GetCredentialException and CancellableContinuation. Otherwise the suspending call and its callback path won't line up. SocialLoginCallback should probably move to onNext and the Facebook GraphJSONObjectCallback as well, so both social paths read the same way. I still need to check that every subject type in this fragment really exposes onNext, and that nothing else calls the old e(...) on them.

A test should fix the observable behaviour. One case is a successful Google credential emitting a SocialRegisterModel with the token in the second field, the email in the third and "google" as the provider. Next, an empty token or a null or empty email shows something_wrong_try_again and emits errorEvent. A parse failure shows google_sign_in_failed. NoCredentialException shows add_account_google, emits errorEvent and starts Settings.ACTION_ADD_ACCOUNT with the Google account type. Any other GetCredentialException shows its message and emits errorEvent.